The activity's search setup still casts the results of findViewById to SearchView and EditText by hand. These casts are redundant, and the IDE and lint flag them. Clean up the search view and its inner text field lookup so the code reads cleanly without changing behavior.

In onCreate, the activity looks up the SearchView with findViewById(R.id.searchview) and then looks up its inner EditText with searchView.findViewById(R.id.search_src_text). Both results are cast explicitly. Since findViewById on both the activity and a View is probably generic in the support library version the project uses, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'll drop both casts and keep the declared types, SearchView and EditText, so inference still yields the same classes. Everything other than the lookups stays as it is: the query hint, setIconified(false), clearFocus, and the text recolouring.

The generic signature needs a check against the compileSdk and appcompat versions. If those are too old, removing the casts would not compile. There is no behavioral edge case, because a wrong view type would throw at the assignment either way. No test is needed beyond the build compiling and the search field still showing the title-coloured text.